The ellipsized last line is shifted using the project's own measurement helpers, which may not match how Compose pads ellipsized lines, so the shifted text can sit out of place. The shift should follow Compose's own left and right ellipsis padding so the two agree.

Right now `EllipsisMarginSpan` gives no margin width and only moves the canvas. It returns early when `layout.getEllipsisCount(line)` is not positive. Otherwise it adds `lineLeadingWidth` and `ellipsisWidth` from `app.text` and translates by that sum, skipping the translate when the sum is zero. Those two helpers are our own estimate of the line's leading and ellipsis widths. They are probably not quite the figures Compose uses when it pads an ellipsized line, so the span's shift and Compose's layout can drift apart.

Rather than tune our helpers to match, I'll call Compose's `getEllipsizedLeftPadding` for the leading part and `getEllipsizedRightPadding` for the ellipsis part. I'm assuming they take the same (layout, line, paint) arguments. I still need to check that signature, that these functions can be reached from our module, and whether any other code still calls the `app.text` helpers. The early return and the zero-shift skip stay as they are. A test should check that the shift on an ellipsized last line equals the sum of Compose's two paddings, and that no translate happens when a line is not ellipsized.